The device-verification helper and its start notification carry misleading names. The class that registers the device with the server is called VerifyCallback, yet it is not a callback. Its listener hook is called onCancelled, yet it fires when verification starts. Controllers react to it by showing loading or animating the logo. The names should describe what actually happens, so readers stop misreading the flow.

Today each controller (activate, login, signup, forgot, reset, splash) holds a VerifyCallback presenter built with the activity and itself as VerifyListener. When the verify request's onStart fires, VerifyCallback calls listener.onCancelled(). Here ActivateController answers by starting the logo animation, and the login, signup, forgot and reset controllers answer by calling showLoading. The reset controller's doc comment even claims cancelling shows a message view, which does not match what it does. The cause is only naming. The class registers the device and the hook means "verification started". I rename the class to DeviceVerifier, which already describes itself in its doc comment, and the hook to onVerifyStarted. I do not add a separate cancel hook, because no cancel path calls it.

The interface method in VerifyListener has to be renamed too, or every override breaks. All implementers and imports have to move together. I also correct the reset controller's comment. Behaviour stays identical. A test should pin down that onStart of the verify request calls onVerifyStarted on the listener, and that the activate screen then starts the logo animation.